The tab-cursor offset helper in WaterRepairDetailActivity is harder to read than it should be. Its parameter is called `id` even though it is a tab number, and it stores the result in a temporary before returning it. Tidy it up without changing the offset it returns.

`getPosition` takes a 1-based tab index named `id`. It sets a local `currLocation` to 0, overwrites it with `screenWidth / 2 * (id - 1)`, and returns it. The name `id` suggests a view id rather than a tab number, and that misleads anyone reading the call sites. The local adds nothing. I'll rename the parameter to `tab` and return the expression directly. The arithmetic stays as it is: division first, then multiplication, so an odd width like 1081 still yields 540 for tab 2, as the existing comment describes.

This is a pure refactor. The method is private, so the signature change affects only callers in this class, and renaming a parameter doesn't touch them. The leftover `getHeight()` call and the deprecated `getWidth()` stay for now, because replacing them could change behaviour. A test should pin that tab 1 gives 0 and tab 2 gives half the width, rounded down for odd widths.